The auto-shape classes are full of casts that do nothing, such as casting a value to int when it is already an int. They clutter the geometry code and set off "unnecessary cast" warnings in the IDE and compiler, which hides real warnings. Please remove the redundant casts across the shape classes, starting with the left-arrow callout's control-point code, without changing any computed positions.

In the left-arrow callout, the proportion control points are placed by offsetting rectY[0] or rectX[0] by getProportionCPDistanceValue(). The offset is subtracted when rectY[0] < rectY[4] (or rectX[0] < rectX[4]) and added otherwise. Each call is wrapped in an (int) cast. The fields are assigned without further conversion, so the method probably already returns an int, which makes the cast a no-op. I will check its declaration before dropping the cast. If it returned a double or long, the cast would be doing truncation or narrowing. Removing it would then either stop compiling or change rounding, and I would have to keep it.

I'm only removing casts, not adding helpers or changing the arithmetic, because the goal is identical behaviour with less noise. The same kind of cleanup applies in the other shape classes, and each cast there needs the same type check. This matters most where a cast could sit inside a floating-point division or feed a method parameter. A test should pin down that proportionCPCenter and rotatedProportionCPCenter come out the same for a shape drawn in each of the four orientations, covering both branches of both comparisons.